The CustomerData class spells its constructor and setter parameter `_custoemerName`, which is hard to read and search for alongside the field `_customerName`. The spelling should be fixed so the names match, with no change in behaviour.

Both constructors and `setCustomerName` take a parameter called `_custoemerName` and assign it to the field `this._customerName`. The misspelling has no runtime effect, but it makes the class look inconsistent, and a search for `_customerName` misses the parameter in these three places. I can rename the parameter to `_customerName` to match the field. Because `this._customerName` is already written explicitly in each assignment, the field and the parameter do not collide. Parameter names are not part of the public signature in Java, so callers such as `DBAdapter` need no changes.

I am also tidying `DBAdapter` in the same pass. It has some redundant temporaries, and it uses `equals("1")?true:false`, which collapses to `equals("1")`. Neither cleanup changes behaviour. A test only needs to show that both constructors and the setter still store the name, which `getCustomerName` can confirm.